Several local variables and one helper have misleading names. In the main activity, the width used to scroll the layer-button strip is called `margin`, even though the comment beside it says margins are not counted. The scroll view local carries a member-style `m` prefix. The helper that returns a fraction of the parent's width for the layer slide animations is named as if it returned pixels. Elsewhere, ad view locals use the `m` prefix, and one setter parameter is misspelled. I want names that say what each value actually is, with no change in behavior, so the code is easier to read and maintain.

In the main activity, the code that restores the layer strip's scroll position computes 70 dp in pixels through `mGuiHelper.convertDipToPixcel(70)`. It stores that value in a local named `margin`. It then multiplies the value by the selected layer index from `mSettingManager.getSelectedLayer(mSaveIndex)` and passes the result to `scrollTo` on the `HorizontalScrollView`. The comment right above explains that each button is treated as 70 dp wide and that margins are not included. So the variable name contradicts its own comment. The value is a button width, and I'll call it `buttonWidth`. The scroll view local is named `mScrollView`. The `m` prefix marks fields elsewhere in this class, such as `mGuiHelper`, `mSettingManager` and `mSaveIndex`, so on a local it misleads the reader. I'll name it `scrollView`.

The second issue is `getAnimationPixel`. Its doc comment already says it returns a fraction relative to the parent (RELATIVE_TO_PARENT), chosen per selected layer. The values it returns, 0, 0.1f, 0.3f, 0.25f, 0.03f and so on, are clearly fractions and not pixels. The four slide methods pass the value to `AnimUtil.createTranslateAnimation` with `Animation.RELATIVE_TO_PARENT`, negating it for the left-hand direction. Calling the result a "pixel" invites someone to feed it a pixel count someday. I'll rename the method to `getAnimationOffset` and the local inside it and in the right-hand animation methods to `offset`.

I considered a lookup table in place of the long switch. That would be a separate, riskier change: the default branch of 0.3f and the explicit zeros for layers 0, 6 and 10 would all have to be preserved exactly. This task is purely about naming, so I'll leave the switch as it is. Every case value, the default, the duration of 300 and the RELATIVE_TO_PARENT argument stay unchanged.

The same naming cleanup applies in a few related places. In `ViewUtil` and in `GalleryActivity`, the fallback branch builds an `AdlantisView` into a local called `mView`. Again, the `m` prefix suggests a field. I'll rename both locals to `adlantisView`. In `SettingManager.setBrightness`, the parameter is spelled `brighteness`, and I'll correct it to `brightness`. The preference key string built there is `"brightness_"` plus the indices, and it does not depend on the parameter name. Stored preferences therefore stay readable.

Since `getAnimationOffset` is private, its callers are only the four animation methods in the same class, and the compiler will catch any I miss. Renaming a Java parameter or a local does not affect callers of `setBrightness` or anything else outside the method bodies. I should still search the project for `getAnimationPixel` to be certain there's no reflective or stray reference, though one is unlikely for a private method.

Behavior must be identical, so a test worth having would pin down the mapping from selected layer to offset. It should return 0 for layers 0, 6 and 10, 0.25f for layer 3, 0.03f for layers 8 and 9, and 0.3f for an unlisted index. It should also check that the restored scroll position equals the layer index times the 70 dp width in pixels. A round trip through `setBrightness` and the brightness getter would confirm that the key is unchanged.